The playlist manager no longer builds against the current Playlist classes. The expander and loader now expose a different API. The expand step still tries to carry over description and metadata fields that the playlist model no longer has. The freshness check still reads an old loader field. The manager needs to work with the current model again: an expanded playlist keeps the template's folder and its load, playlist and repeat modes, its tracks come from the four resource arrays, and loading from file behaves as before.

In the expand path, the manager takes basePlaylist and passes its description to playlistExpander, then chains setMetadata three times with the A, B and C metadata, and finally calls setTracks with the files, titles, descriptions and track-type arrays. The load path computes the file's age from playlistLoader.lastModified and turns the loader into a Playlist with toPlaylist. The Playlist classes have moved on and now describe a playlist by folder plus load, playlist and repeat modes. Judging from the other managers updated alongside this one, the expander offers setFolder, setLoadMode, setPlaylistMode, setRepeatMode and addTracks, and the loader offers getPlaylist. The loader's age field is now called timestamp, which I still need to confirm in the loader class. So this class calls things that no longer exist.

I will match the other managers and not invent a separate mapping. I copy the template's folder and three modes, then call addTracks with the same four arrays. I do not copy old tracks, so the expanded playlist holds only the resource tracks, and I will rewrite the comment to say so. The freshness logic stays as it is: a non-positive max age always loads, a negative age counts as stale, and the upper bound is inclusive. A test should check that expand keeps the folder and modes and takes its tracks from the arrays. It should also check that an age exactly equal to the max age still counts as FRESH.